Our login entry points have drifted. Callers reach the login screen through several differently named LoginNavigator methods: startLogin, toLogin, goToLogin, navigateToLogin and startLoginForResult. This makes the code confusing to read and maintain. There should be one consistently named way to open login, including when a request code is passed, used by every caller.

In the care post adapter, two click handlers check AccountManager.getInstance().needsLogin(context). When login is needed they call LoginNavigator.startLogin(context) and return before tagging the view with the position. Elsewhere the same intent goes through toLogin, goToLogin, navigateToLogin, or startLoginForResult with a request code. These near-synonyms probably grew up one at a time. Nothing in these callers treats them differently, so they should share a single name.

I'm settling on openLogin, with an overload that takes an activity and request code for the result case used by ArticleAccessHelper. This avoids keeping one old name as canonical. LoginNavigator itself needs a look, to confirm that each old variant does the same thing as openLogin before I delete or deprecate it. Every caller has to move over: the adapters, UrlRouter2, DialogHelper, ProductPurchaseHelper, and others. In this file, only the method name changes; the needsLogin check and the early return stay as they are. A test should confirm that a logged-out tap still launches login and skips the tag.